In NelpFragment's item-click handler, the id of the tapped policy document is copied into a final local named `ids`. That name reads like a collection, but the variable holds a single row id. The same value is read many times inside the dialog's confirm callback to index `MainApplication.nelpDatas`, so the misleading name makes that callback harder to follow. This is part of a wider naming cleanup across several screens. I want the local to carry a clear, singular name. Behaviour must not change: the unread-count updates, the status update and the open-or-download logic should all stay exactly as they are.

Right now `onItemClick` copies its `long id` parameter into `final long ids` so the anonymous `MyDialogFragment.OnDialogClickListener` can capture it. In `onSureButtonClick` that value is cast to `int` and used again and again in `MainApplication.nelpDatas.get((int) ids)`. The uses are the new/looked/type check that decrements `nelpCount` and `newsCount`, `updateItemStatus` with the notice ID, building the cached file name from `getFilePath()`, choosing `openPdf` or `openWord`, and launching `FileLoadTask`. The plural name suggests a list of ids, which it is not. That is the only problem.

I'll rename it to `itemId`. It says singular, and it says it is the adapter item's id. I'm choosing a rename over fetching the element once into a local object. That would reduce the repeated `get` calls, but it would also change the shape of the callback. It would change when the list is read, too: it would move the read from confirm time back to click time. The list is static and could change while the dialog is open, so that shift isn't something I want to sneak into a naming pass. The parameter itself is still named `id`, so the captured copy needs a different name. `itemId` does that without shadowing the parameter.

Every occurrence inside `onSureButtonClick` has to change together, or the code won't compile. I also need to check that nothing else in that scope already uses the name `itemId`. The `(int)` casts stay exactly as they are. So does the existing assumption that the adapter id matches an index into `nelpDatas`. I'm not touching that, though it is probably worth a separate look if the list view adds header rows.

There's no behaviour to test beyond confirming nothing moved. A good manual or instrumented check is this: tap a new, unread type-1 notice and confirm. Both counters should drop by one, the tab badge should update, and the item's status update should be sent. The file should open as PDF or Word if it's cached, and download otherwise. Running the same steps on an already-looked item should leave the counts unchanged.